On the subjective-question screen, questions that have no answer yet cause crashes. If the main answer is null, placing the cursor after filling the answer box throws. Saving also fails when a question or any of its sub-questions has no answer, or when the question has no sub-questions at all. In the non-branch layout, the answer box also stays empty instead of showing what the user already wrote, and it can still be edited outside answering mode. Unanswered questions should display and save cleanly. Existing answers should show everywhere, read-only when not answering.

Right now, after the refresh sets the text, the answer box puts its cursor at question.getUseranswer().length(). The branch case guards against an empty answer here, but this path has no check, so a null answer throws. The save path has the same problem. It reads the question from testPaper.getQuestionList().get(index) and calls getUseranswer().toString() on the question and on every entry of getBranchque(). A null answer, or a null branch list, throws there too. The else branch for a question without sub-parts only makes question_text visible. It never puts the saved answer into txtAnswer and never locks the box.

For the cursor, I want to use txtAnswer.getText().length() rather than add a null check on the answer. The editable reflects whatever setText really stored, so this holds whatever value was passed. For saving, I'll pass an empty string when the answer is null and skip the sub-question loop when the list is null. I'm not going to default answers inside Question, because other code may depend on null meaning "unanswered". In the else branch I'll set txtAnswer from the question's answer. When App.getInstance().isUserAnswer is false I'll disable it and make it non-focusable, the same way the refresh path already does.

I still need to check that txtAnswer is non-null in that else branch. I also need to confirm that saveAnswers treats "" the same way as an untouched answer. A test should open a question whose answer is null, both with no branches and with branches that have null answers. It should switch away and confirm no crash and empty saves. It should also confirm that review mode shows the stored text with the box disabled.